The feed test checks the sponsored ad row at position 9 before it exercises loading the next page at the bottom of the list. That ordering makes the test fragile: waiting for the ad to fill can interfere with the paging check. I want the test to exercise pagination first and verify the ad row afterwards, so the test is reliable.

Right now the test checks the tournament text on row 3. It then calls row(list, 9) and waits until the ad_holder in that view holder has exactly one child. It asserts sponsored_text is present. Only after that does it compute the last index and wait for the next page to load. Last, it asserts version "3" on the home_feed.php request and that the item count equals last + 1 + 5 + 1. Scrolling to row 9 and waiting for an ad there, just before the pagination step, probably leaves the list in a state that makes the scroll-to-end wait and the item-count check depend on timing.

My plan is to reset the list with scrollToPosition(0) after the row 3 check. Then I run the pagination wait and its asserts. The same three ad steps move to the end of the test, unchanged. Row 9 is still ad position 9 after more items are appended, since appending does not shift earlier positions. The test should still check the page-2 request version, the exact new item count, and that the ad at position 9 renders with its sponsored label.